The mesh code in the UDP peer class writes the 256 KiB part size as the literal 262144 in many places. It is used to split offsets into parts, to count parts from a size, to check the `k` field in part adverts, and to decide when a sent block counts as large enough to log. The protocol version 2 is likewise repeated in the greeting and in the part advert. If one copy drifts from the others, peers will compare bitmaps that do not line up. I want each value defined once and used everywhere, with no change to the bytes on the wire.

Right now the class spells out 262144 in `suggest`, where it turns a byte offset into a part index. It appears in `onParts` twice: as the default and expected value of `k`, and again in the ceiling division that gives the part count from `z`. It appears in the advert builder, both in the bitmap length passed to `bitsToHex` and in the `k` it sends. It is also the threshold in the send loop that decides whether a finished transfer gets an info log. The version 2 is written out in `hi()` and in the `pt` message. These copies agree today, but only by convention. The comment in `onParts` says it outright: bit positions only line up with a 262144-byte part size.

I'll add two named constants, `BLOCK` and `VER`, probably in the companion object, and route every use through them. I don't want a configurable part size. The receiver already throws away adverts whose `k` differs, so changing the size per instance would just quietly split the mesh. What I'm after is one place to read and edit, not a new option. The other files in this batch are doing the same kind of cleanup with colours (`Ui.INK`, `Ui.OURO`, `Ui.MARCA`), so this matches the direction the code is already taking.

I have to be careful about what I replace. In `onParts`, the line `p.ver = maxOf(2, m.optInt("v", 2))` means "at least v2, because the peer spoke pt". That 2 is a fixed minimum, not the version we advertise, so it stays a literal. The same goes for the `ver >= 2` target filter. If `VER` is bumped later, those checks should still mean v2-capable. The log threshold `b.size > 262144` is really "bigger than one part", so `BLOCK` fits there too. Elsewhere in the file there may be other numbers that happen to equal 262144, for example buffer sizes. Those still need a look before I fold them in, and if they mean something different they should keep their own names.

Wire compatibility is the main edge case. `BLOCK` must be exactly 262144 and `VER` exactly 2. Otherwise current peers reject our `pt` messages or read the bitmaps wrong. `z` is an Int, so `z + BLOCK - 1` behaves the same as before. The comment example still holds: offset 600000 falls in part 2, and z = 600000 gives 3 parts.

For tests, I'd assert the constant values themselves so a casual edit fails loudly. I'd also check that a `pt` round trip still comes out with `k` equal to 262144 and `v` equal to 2. The ceiling-division cases from the comments should be covered: 600000 maps to part index 2 and to 3 parts in total. Finally, an advert with a different `k` should still be ignored.